The country code loader converts the first character of each Chinese country name to pinyin through an in-house pinyin package (pinyin.PinyinConverter with pinyinformat.PinyinOutputFormat). That package should no longer be used. Move the conversion to the standard pinyin4j library, keeping the same first-letter results.

Right now getFirstLetters builds a PinyinOutputFormat. When the language check passes, it calls PinyinConverter.toPinyinArray on the first char of each string and keeps element [0]. Otherwise it returns the list unchanged. I want this on pinyin4j instead of the local pinyin classes. The matching calls are HanyuPinyinOutputFormat for the format and PinyinHelper.toHanyuPinyinStringArray(char, format) for the conversion, so only the imports and those two lines need to change. The try block and the language check stay as they are.

One edge case to watch is that toHanyuPinyinStringArray returns null for characters that aren't Chinese, so indexing [0] would throw. I should check whether the surrounding catch handles that the way it did before. The build also needs the pinyin4j dependency added, and the old pinyin packages removed if nothing else uses them. A test should confirm that a Chinese name's first character still produces the same pinyin string as before.